The color picker listeners in the collage editors and the blender tool call the AmbilWarna color dialog through unclear single-letter names (a, i, d). The library's readable names, AmbilWarnaDialog and OnAmbilWarnaListener, should be used throughout, so picker callbacks read clearly and compile against them.

BackgroundColorPickerListener2 implements yuku.ambilwarna.i and overrides two overloads, both named a: a one-argument cancel hook that does nothing, and a two-argument one that stores the color in editor.textBackgroundColor and sets it as textEditText's background. I want it to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk, and to rename paramInt to color. What it does stays the same: cancel is still a no-op, and OK still writes the color to both places. The name-only fix matters because the a overloads differ only by arity, which is easy to misread.

This is only worth doing if every user moves together. TextColorPickerListener2, ColorChangeListener and ColorPickerCallback need the same interface rename. The places that open the dialog have to construct AmbilWarnaDialog and call show() instead of d(), which also touches CollageEditorActivity3. I still need to check the files I haven't gone through for leftover references to i or a. A test should confirm that onOk sets both the field and the background, and that onCancel leaves them unchanged.